On the dirty-car cause screen, the user picks a cause and taps Continue, but Continue does not take them to the photo step. It is wired to a generic customer-support click handler that knows nothing about the cause they picked. What I want is for Continue to open the take-photo screen and pass along the selected cause, so the report includes what the user chose. The screen also has to compile again against the current shared toolbar, transition and recycler APIs, which the neighbouring damage and unlock screens already use.

Right now the fragment keeps the user's choice in `viewModel.selectedCause`, which is set in the `l` row callback. Row checks and the Continue button's enabled state both follow from that value. Continue, though, is bound to `CustomerSupportSecondaryClickListener(this, 11)`. That handler gets only the fragment and the integer 11 and never reads `selectedCause`. So whatever the user picks, Continue cannot carry it forward. It is also hard to tell from here where that listener sends the user. `UnlockFragment` is dropping the same listener on its skip button in favour of explicit navigation, so this screen should follow.

The fix is to replace the listener with a lambda that calls `navigateSafely(ToTakePhotoScreenDirections(viewModel.selectedCause!!))`. That way the cause travels as a navigation argument to the photo step. I use `navigateSafely` instead of a raw navigate because `CarDamageTypeFragment`'s continue uses it for the same move to the photo screen. It probably also guards against a second tap after the destination has already changed, but I still need to look at what it actually checks. I am not keeping a numbered click listener, because the cause has to reach the next screen and an opaque code cannot carry it.

The `!!` needs care. It relies on Continue being enabled only once a cause is selected, and I'll leave a comment saying so. The comment in `l` says the button state is derived from `selectedCause`, but I still need to check in the view model and `updateUI` that the button really is disabled whenever the value is null. Otherwise a tap on a fresh screen would throw. I considered a `?.let` that does nothing when nothing is selected. I decided against it because it would hide a broken enable rule instead of surfacing it.

The rest is keeping the file in step with renamed shared APIs:
- `setupToolbar` becomes `setUpToolbar`, with the same positional arguments.
- `FragmentUtils.applyTransition` with `DefaultTransition` becomes `FragmentUtils.beginTransition` with `DefaultIntBase`.
- The recycler item info type changes from `ItemInfo` to `b_2`. Its row position is now read from the field `a` instead of `position`, in `F`, `y0` and `l`.
- The reset hook is now `A0` instead of `onDataReset`.

Those names are unclear, but they are what the delegate and data-source interfaces now declare, so the overrides have to match them. The imports change with these: the support listener and `ItemInfo` go, and `navigateSafely`, `b_2` and `DefaultIntBase` come in.

Behaviour should otherwise stay the same. The transition still runs only when `isTransition` is true, which happens on updates from the view model callback and not on the first render. Rows are still looked up by index into `dirtyCarCauses`, and the non-null assertion on item info is unchanged. Item ids are still the cause's hash code, and selection is still an equality check against one value, so at most one row is checked. The unlock screen now fires an analytics event on skip. I am not adding one to this Continue tap, since nothing asks for it.

A test should pin down four things:
- Selecting a cause and tapping Continue navigates to the take-photo destination with that cause as its argument.
- Changing the selection before tapping sends the latest cause.
- Continue is disabled while nothing is selected, so the assertion path cannot be reached.
- Tapping a row checks only that row.